The collection detail screen's ad loading runs once, on a dispatcher read from the global AdConfig instance, so it never reacts to what the detail native ad pool is doing. It should follow the detail pool's state and keep only the newest state's work running.

Right now `CollectionDetailLoadCoroutine.run()` reads `AdConfig.instance.dispatcher` when it is called and hands it to `CoroutineLauncher.runWithContext` together with an `AdLoaderCoroutine` bound to the fragment. That is a single run, and it is tied to the shared global config rather than to `AdConfig.nativeDetailPool`, the pool this screen actually loads and destroys. The fragment is also moving from `reservedNativeAd` plus `helper` to `LifecycleCollectionLauncher` and a `nativeAd` field, so the loader should be driven by the pool's `state`.

I'll collect `AdConfig.nativeDetailPool.state` through `CoroutineUtils.collectLatest` and pass `AdLoaderCoroutine(fragment, null)`, which probably now takes a continuation slot. This matches what the game add-result code is getting. I prefer collectLatest to plain collection because a stale state's work should be cancelled once a newer state arrives. A test should check that each emitted state starts a run, that a newer state cancels the run still in progress, and that cancelling the caller's scope stops collection.